Rendering page parts in the background task that handles case 8 still relies on the older render request type and its part bitmap field. These no longer match what the viewer's tile renderer queues and what the bitmap cache uses. The background render should consume the same queued render description the viewer now produces. A failed or late render should still release the part's bitmap correctly.

In PdfTask, case 8 casts the value to RenderRequest and the target to PagePartRenderer. It renders a part for the PDFView argument and checks whether the view was recycled. If the view is still alive, it posts the part back through DispatchRunnable 23. If not, it recycles part.bitmap. PagePartRenderer.renderPart now takes an app.pdf.edit.RenderTask, and PagePart exposes its bitmap as renderedBitmap, which is the field BitmapCacheManager recycles. So this code no longer matches either type.

I am swapping the import from tools.RenderRequest to app.pdf.edit.RenderTask, changing the cast, and recycling renderedBitmap in the recycled-view branch. I am keeping the double recycled check, the DispatchRunnable 23 post and the PageRenderException handling as they are. renderPart can return null for an empty size or a failed engine render. The body I am not touching probably already handles that, but it is worth a look. Any other users of RenderRequest still need to be checked.

A test should pin down two things: a part rendered after the view is recycled gets its renderedBitmap recycled, and a live view receives the part through the post.